Liking my own recording on the video detail screen also changes a row in the charts list. Liking a chart row also flips my own recording's like icon and count. Each like should update only the item that was tapped, so the counts and icons stay correct.

Both ChartsAdapter and the own-recording view observe the same "keySpokenZan" event. The adapter's observer always flips IsLike on list.get(mCur) and takes LikeCount from the event value. mCur starts at 0 and keeps its last value, so a like of the own recording rewrites row 0 or the last tapped row. The own-recording view has the same fault the other way round: each event flips its state. The event carries no hint of who sent it, so each observer has to remember whether it is the one waiting.

In the adapter I give mCur the value -1 for "no row waits", start it there, return early when it is negative, and reset it to -1 after the update. The own-recording view needs its own flag, set before doZan and cleared when its event is used. A test should check that a like of the own recording leaves every row unchanged, that a row like leaves the own recording alone, and that a second event after a handled one does nothing. Two likes in flight at once would probably still mix up the results.